The aspect-ratio image view reads its custom XML attributes (aspect, parentId, widthRatio, heightRatio) by hard-coded positions in the styled-attribute array. That only works while the declared attributes keep their current order. Adding, renaming or reordering one would quietly give a field another attribute's value, with no build error. I want the view to read each attribute by its own identity, so attribute changes can't break it. While in there, clear out the small noise in the measuring code: a blanket warning suppression, a magic -1 sentinel and redundant casts. Layout results must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads raw slots. Slot 0 is the aspect flags, with bit 1 meaning keep the aspect to the width and bit 2 to the height. Slot 1 is heightRatio, slot 2 is parentId and slot 3 is widthRatio. The ratios default to 1, and parentId defaults to -1, which means no ancestor is looked up. Those slot numbers only match because of how the build currently orders the styleable's entries. Nothing in the code ties slot 3 to widthRatio. If someone adds an attribute to the declare-styleable, or the ordering shifts, widthRatio could silently start reading heightRatio or a resource id, and the view would lay out wrongly with no error anywhere.

The fix the code itself points to is to use the generated constants, R.styleable.AspectRatioImageView_aspect, _parentId, _widthRatio and _heightRatio. The build keeps those in step with the array, so each read is tied to its attribute by name. I could also read each attribute separately from the AttributeSet by namespace, but that loses style and theme resolution through defStyle. The styled-attribute path already handles that, so I keep it and just change how the index is chosen. The constant names have to match the attribute names in the declare-styleable. I still need to look at the attrs resource to confirm the names are exactly aspect, parentId, widthRatio and heightRatio, and to check whether that resource changes alongside this.

For the sentinel, I replace the literal -1 with View.NO_ID, both as the getResourceId default and in the onMeasure check that gates the ancestor walk. That walk only runs when parentId isn't NO_ID and at least one ratio differs from 1. Behaviour stays the same, but the intent is now readable, and the comment should say NO_ID rather than -1.

In onMeasure, width and height are currently computed by calling MeasureSpec.getSize again on both specs. There's a @SuppressWarnings("unused") on the method. That is probably there because widthSize and heightSize are computed near the top but never read. Using those locals for width and height gives the same values and makes the suppression unnecessary, so I drop it. If other genuinely unused locals remain in the method, they'll show up as warnings, and that's a signal worth having back. The explicit (double) casts are redundant. In the parent-size expressions, lp.width times widthRatio already promotes to double because the ratio is double. The intrinsic drawable sizes widen automatically when assigned to a double. getFloat returns a float, which widens to double without a cast too. None of this changes arithmetic. The float-to-double widening of the ratios is identical with or without the cast.

On edge cases, the intrinsic-size checks still treat a drawable reporting -1 as "no intrinsic size" and fall back to the default measure. Negative MATCH_PARENT and WRAP_CONTENT layout params still fall through to the parent's measured size. The worked example in the comment still holds: lp.width 400, ratio 0.5, padding 20 gives 180. An unset parentId still yields NO_ID, so no ancestor walk happens.

A test should inflate the view from XML with each attribute set to a distinct value. It should check that aspect bits, parentId, widthRatio and heightRatio each land in the right field, and especially that widthRatio and heightRatio aren't swapped. With nothing set, it should check the defaults of 1 and NO_ID. A measurement test should pin the current outputs: width-only, height-only and both-aspect scaling with a known intrinsic size, plus the capped-by-ancestor case. The new code has to give the same pixel results as before.